Several entity classes and the AiPaiReportUtil helper now live under the com.app.mitarix package, and the activity component no longer offers a single overloaded inject method. Each fragment now has its own inject method instead, so the topic-content fragment no longer compiles. It still imports GetRedPacketEvent, RedPacketBean, RefreshArticleEvent, TopicBean and AiPaiReportUtil from their old locations and still calls the old injection entry point. It needs to build again and keep getting its presenter and other dependencies injected before it is used.

FragmentTopicContent binds its views with ButterKnife, then calls inject(this) on the activity component, then attaches the presenter and registers with EventBus. Its imports still point the red-packet, refresh-article and topic entities and AiPaiReportUtil at com.app.pinealgland. Other fragments handled alongside it, including FragmentIndex and MineFragment, now import AiPaiReportUtil from com.app.mitarix, and FragmentIndex imports ListenerBean from there too. They also call per-fragment methods such as injectFragmentIndex and injectMineFragment. So the component probably exposes one uniquely named injector per target, and this fragment has to follow: I'll call injectFragmentTopicContent(this) and repoint those five imports.

I move only the imports that actually changed package. AddMoodCommentEvent, AddTopicBean, TopicPacketsBean, TopicMaiDian and BinGoUtils stay under pinealgland, and I still need to confirm against the project that they really remain there. I keep the call in the same place, after ButterKnife.bind and before presenter.attachView. That order matters because the presenter field is null until injection runs. The component interface must actually declare injectFragmentTopicContent with this fragment as its parameter, and that still needs a look. The real check is compilation plus a smoke test: open the topic screen and confirm that the presenter attaches and the red-packet and refresh events still reach the fragment without a null presenter.